Several dialogs build their fonts with raw numeric style values, so 0 and 1 stand for plain and bold. A reader has to remember what those numbers mean. Each font should state its style by name so the code reads clearly, with no change to how anything looks.

In OfficeSettingsForm the buttons zatvori, salji, exit and ok get their fonts from new Font("Arial", n, size), where n is 0 or 1. The same bare-number habit appears for the TxtPreview areas in ReportLogin and ReportKitchenOrders, which use Monospaced 13 with style 0. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the named constants renders exactly the same: zatvori and salji stay plain 14, exit and ok stay bold 18. The font names, sizes, bounds and colours stay as they are.

I am keeping this a pure readability change. I am not adding a shared helper or a font factory, because the calls differ in family and size and a helper would hide more than it gains. I also won't touch anything that combines styles, since there is none here. Other dialogs in the project probably use the same raw-int pattern and are worth a search. There is no behaviour to test beyond checking that each component's getFont().getStyle() still returns the value it did before.